Some names in the game code are confusing. The store scene reference on ResourceManager is called step6Store, but the store is not a numbered step; it opens from the main menu and from the purchase dialog. The flavour scroller field in Step1SelectFlavour starts with a capital letter, unlike other Java fields. Rename these so the code reads consistently, with no change to game behaviour. The tests that reach these members must keep passing.

ResourceManager holds the store in a field named step6Store, which suggests a sixth step in the shake flow. MainMenu writes a new StepStore into it on each store press, SubSceneItemPurchase does the same when it opens the store, ActivityInAppReady calls offer on it after a purchase, and the tests read it back. Step1SelectFlavour keeps its Scroller in ScrollerFlavour, which breaks lower-camel field naming. The fix is a straight rename: step6Store becomes stepStore, and ScrollerFlavour becomes scrollerFlavour. Every write and read must move together so the same instance is shared. I'll leave the local mStep6Store in MainMenu alone because it is short-lived. Related cleanups that probably belong with this work are renaming myTex in Step3Blend to blendRegionLibrary and mains to airpush in MainMenu.

The tests look up the scroller with get(scene, "ScrollerFlavour"), which is a string name and probably resolved by reflection. A compiler will not catch those. So every such string in StoreAndPurchaseTest, ShakeStepsTest and the GameTestBase helper playToStep2 must change to "scrollerFlavour" too. Any string I miss would fail at runtime, not at build time. The existing assertions already cover the renames. assertSame checks that the store shown from the menu is the one in ResourceManager.stepStore, and the flavour item lookups and taps must still work.